The library screen's genre, region and year filter rows cannot be filled from the channel data. The channel entry holds its type_extend options, but there is no way to read them or their category, area and year values. The filters should show each channel's own options.

Inside ApiResponse2, the channel entry keeps a private typeExtend field of type MovieInfo. MovieInfo holds the option strings category, area, year and the others, and every one of them is a string. Nothing exposes these fields, so ChannelListFragment has no way to build its three filter rows from the entry. It should index a list of ApiResponse2.ChannelEntry items, call getTypeExtend() on the one at playerIndex, and read category, area and year into its quality array in that order.

I'll add plain final getters: getTypeExtend on the entry, and getCategory, getArea and getYear on MovieInfo. They return the stored strings unchanged and keep whatever separators the server uses, so splitting stays the fragment's job. I'm not adding setters or reshaping the serialized fields, because the JsonKey mapping and the write order have to stay as they are. typeExtend may be null when a channel has no type_extend, and the fragment dereferences it directly, so that case probably needs a look. A test should parse a channel with type_extend set and check that the three getters return the raw option strings.